The view binding classes, including the one for the community forum screen, are annotated with `c.b.h0` and `c.b.i0` and implement `c.e0.c_2`. These names are unclear. Nobody can tell from them what the nullability contract is. Lint and IDE nullability checks don't recognise them. Code that expects a standard view binding can't rely on these classes being one. The classes should use the standard AndroidX nullability annotations and the standard AndroidX `ViewBinding` interface, so they read and behave like ordinary generated bindings. Inflation and binding behaviour must not change.

The class holds a `LinearLayout` root and four required children: a `FrameLayout`, a `CustomToolBar`, a `SlidingTabLayout` and a `ViewPager`. It implements `c_2` and overrides `getRoot`. `h0` is on every field, every constructor parameter, `getRoot`, both `inflate` overloads, `bind` and their inputs other than `parent` and the primitive `attachToParent`. `i0` appears only on the `parent` argument of the three-argument `inflate`. The one-argument `inflate` passes `null` there, and the comment says `parent` must be non-null only when `attachToParent` is true. From this usage, `h0` means non-null and `i0` means nullable. `c_2` is the binding contract with a single `getRoot`. The problem is that these opaque types carry no meaning for readers or for tooling.

I'll map each one directly. `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I'm only swapping the three imports and the annotation names. The inflate logic, the missing-ID lookup in `bind` and the constructor body stay as they are. I considered keeping the `c.b` types and documenting them, but that leaves lint blind and leaves callers unable to treat the class as a `ViewBinding`.

The same mapping has to be applied everywhere, not just here. The member center, my course video and offline cache bindings get the identical treatment, and further binding classes probably do too. After that I still need to search the project for any remaining references to `c.b.h0`, `c.b.i0` or `c.e0.c_2`. If none are left, those types may become removable, but that needs a check. I also need to confirm the build has the annotation and viewbinding artifacts on the classpath. It probably does if view binding is enabled, but I'll verify.

On edge cases, `getRoot` returns `LinearLayout`. That should satisfy `ViewBinding`'s `View`-returning method through a covariant return, so the `@Override` stays valid. The `@Nullable` on `parent` must stay only on that parameter. Marking it `@NonNull` would make the one-argument `inflate`'s `null` call a lint error. Calling with a null parent and `attachToParent` true remains the caller's responsibility, as the comment says.

A test should pin down several things:
- The class compiles and is an instance of `ViewBinding`.
- `inflate` with a null parent and false returns a binding whose four children are non-null and whose root is the inflated `LinearLayout`.
- `bind` on a layout missing one child still fails and reports that child's ID.